After switching to a different game session, the status area can still show text left over from the previous session, such as an old error message. It should come up blank, so the new session never inherits misleading status from the one before.

When a session is released, the code resets pendingLogout to false and errorMessage to null, calls release on gameSession and sets it to null. It never touches statusText. The view-update code only writes statusText when errorMessage is non-null. Otherwise it leaves the text alone, and the existing comment assumes the stale message just sits in a hidden view. That assumption fails: controlsView becomes visible again whenever a game exists and no logout is pending. So an old error, or whatever status the previous game set, shows up in the new session until something overwrites it.

The simplest fix is to clear statusText in the same block that resets errorMessage. That ties clearing to the session switch. I won't clear it in the update path on every call where errorMessage is null, because that would wipe status the running game sets on purpose. I also need to reword the comment so it matches the new behaviour. A test should raise an error, switch sessions, and check that statusText is empty and the retry button is gone. It should also check that a status set during a session survives later updates that have no error.